In the card renderer, the name used for the quad selector in drawCard and drawQuad is vague ("partIndex"/"drawPartIndex"). It hides the fact that the value is the card's suit. I want the code to say plainly that the suit picks the quad and the rank picks the texture, so readers don't have to work it out. Rendering must not change.

Right now drawCard takes a 1-based card index. It computes partIndex as (index - 1) / 13, reduces index to a rank from 1 to 13, binds textures[index], and then calls drawQuad(gl, partIndex). drawQuad passes that parameter, named drawPartIndex, straight through to quads[...].draw(gl). The comment in drawCard already says the suit selects the quad. The variable and parameter names don't carry that meaning, so a reader has to connect the division by 13 to suits by hand.

This is a naming change only. I'll rename both the local variable and the drawQuad parameter to suit. The arithmetic, the texture binding and the quad lookup stay exactly as they are. I'm not adding a helper or an enum. That would be more structure than a clarity fix needs, and it could change the calling contract. drawQuad is private, so no other callers are affected. A test, if anyone writes one, would only confirm that a given index still draws the same quad and texture as before.